In the attachments list, the "locked by" column of a locked attachment shows the raw locked_by value, which is a user id, instead of the user's name. Users cannot tell who holds the lock. It should show the locking user's name, as the author column already does.

In `load`, each row comes from an `<object>` element. The last column is filled with `lLockedBy` when `lLocked` is true. The attachments query only selects `a.locked_by`, so the value that reaches the panel is an id. The author column reads well only because the query already joins `table_user` on `d.author_id` and returns `u.user_name AS author`. I want the same for the lock: a second `LEFT JOIN table_user l ON l.user_id = a.locked_by` that exposes `l.user_name AS locked_by_name`. The panel then reads that attribute. Looking up names on the client, row by row, would add work and duplicate what the database join already does.

I keep `locked_by` in the result, because `lLocked` probably still depends on it. Unlocked rows still get an empty string. It has to be a LEFT JOIN so that an attachment whose locker has no user row still appears in the list. In that case the name is missing, and I need to check what `attribute` returns for an absent attribute. I also update the doc comment so it lists the new attribute. A test should cover three cases: a locked attachment shows the user's name, an unlocked one shows nothing, and a lock held by an unknown user does not break loading.